The static input helper on Resources that reads and clears a per-action key flag is named setMode. That name suggests it changes the canvas mode, and the canvas also has a real mode-changing call. Code like "if (Resources.setMode(10))" in the shop panel, hospital level and main loop is therefore misleading to read and easy to mix up with that call. The helper should carry a name that says it consumes a pending input action, and every caller should use it, with behaviour unchanged.

The helper is documented as reading and clearing keyHeld for an action index that keyCodeToIndex produces. Callers use it as a one-shot query. In ShopPanel, actions 10 and 7 (or a left-key touch) confirm or purchase, 11 (or a right-key touch) goes back, and 8 and 9 move the selection. HospitalLevel and the Resources main loop use the same pattern. The trouble is only the name. setMode reads as a mode setter, and the splashDeadline comment mentions a setMode2(7) that sets the deadline five seconds ahead. In the splash branch, "mode == 7" sits right next to "setMode(7)", and there the 7 is an action index, not a mode. I'm renaming the query to consumeAction. That frees the plain mode-setting meaning, so the splashDeadline comment now says setMode(7). The keyHeld doc comment has to mention consumeAction too.

This is a pure rename, so the arguments, the short-circuit order and the else-if chains stay exactly as they are. The short-circuit matters. In "consumeAction(10) || consumeAction(7)", action 7 is not cleared when 10 is already set, and that must not change. Every call site in the project needs updating, including files I haven't opened yet, so I'll search the whole codebase. A compile check should catch any I miss. A test should probably confirm that a consumed action returns true once and false on the next call, so shop and hospital navigation still step once per press.